The reader's activities still wrap almost every `findViewById` call in an explicit cast, such as `(PDFView)`, `(Button)`, `(LinearLayout)`, `(CheckBox)`, `(ListView)` and `(ViewGroup)`. The project now compiles against an API level where that lookup is generic and returns the type the caller expects. The casts add noise, and the IDE and lint flag them as redundant. That buries real warnings and makes the banner and PDF setup code harder to read. The redundant casts should be gone from the PDF reader screen, the chapter list screen and the tests, with no change in behaviour.

In `SecondActivity`, the PDF view, the hint button, the Google ad container, the Facebook banner container and the `PDFView` looked up again inside both `onAdLoaded` callbacks are all obtained with `findViewById` plus a downcast. `MainActivity` does the same for the night-mode `CheckBox` and the chapters `ListView`. So does the test, where it reads the `ad_View` group. Since `findViewById` is declared as `<T extends View> T`, the cast only repeats what the target type already tells the compiler, and lint reports it as redundant.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. Java then infers `T` from that variable: `book`, `btn_hint`, `linearLayout`, `adContainer`, `pdfView`, `nightMode`, `list` and `google`. I deliberately leave alone any cast where the result is used inline, such as `((ViewGroup) closed.findViewById(R.id.fb_banner)).getChildCount()`. There is no target type in that position, so `T` would fall back to `View`, which has no `getChildCount()`. I also keep the `(ViewGroup.MarginLayoutParams)` cast on `getLayoutParams()` and the `(View) ad` casts in the Facebook listener. Those are real downcasts and not generic inference. I won't add a type witness like `this.<ViewGroup>findViewById(...)` either, because it is no shorter than the cast.

One edge case needs care. With the cast gone, a wrong view type would still fail at runtime with a `ClassCastException` at the assignment, just as it does today, so nothing is lost there. The lifecycle logic stays exactly as it is: the `getParent() == null` guard before `addView`, making the container visible, and the bottom margin of 140 in the Facebook path. The only change is to expressions. I should probably also check the rest of the project for other redundant casts so lint stops reporting any.

The existing Robolectric test already pins the behaviour I care about. It checks that the Google `ad_View` is `VISIBLE` with one child, that the `fb_banner` of the destroyed activity is empty, and that the live one holds two children. That test compiling and passing unchanged, apart from its own cast cleanup, is enough evidence that the refactor is purely syntactic.